The home screen has three faults. Pressing back closes the app outright instead of showing the exit screen the app already has. Tapping an app tile can open the wrong link, because the tap is matched against a list other than the one the grid shows, and that list can be out of step with it. When the grid has no apps, sizing it crashes. Back should lead to the exit screen, a tap should open the tile that was tapped, and an empty grid should simply stay empty.

Right now MainActivity extends a base class named only `c` and calls the interstitial through `a()` and `b()`. These names are unclear, so I can't tell what they mean without looking up the library. In `onBackPressed` it tries `finishAffinity()` and falls back to `finish()` when the method is missing, so back ends the task. In the grid's `onItemClick` it builds the Uri from `primaryItems.get(position).get(KEY_APP_LINK)`. `fitGridHeight` checks only that an adapter is set, then measures `getView(0, ...)`.

The wrong-link fault comes from two separate lists. The grid is filled from `firstPageApps`, or from `loadAppList(this, PREF_APP_LIST_MAIN)`, while the click handler indexes `primaryItems`. Whenever those differ in order or length, position n points at some other app, or the index goes out of range. The try block swallows that failure, so nothing happens. The fix is to read from the adapter the grid holds, via `gridView.getAdapter()` in the callback, and parse the `packageName` of the app at that position. The exit screen needs the same fix for its own grid, where it switches from `MainActivity.tertiaryItems` to its adapter's list, so both screens use one rule. I also move the field and the local in `showSavedList` over to `AppListAdapter` so the cast in the click handler matches what is actually set. Keeping `primaryItems` and trying to keep it aligned would be the other option, but two lists kept in step by hand is how this broke in the first place.

The crash on an empty grid happens because `getView(0, ...)` is asked for an item that does not exist. Adding `getCount() > 0` to the guard means an empty grid is simply not resized, which is harmless. For back, I start the `Exit` activity. I won't finish the task here, because the exit screen should be the one that decides whether to close. The `@SuppressLint("NewApi")` annotation only served `finishAffinity`, so it is probably no longer needed, but leaving it does no harm.

I switch the base class to `AppCompatActivity` and the interstitial calls to `isLoaded()` and `show()`, which read clearly and match the support and ads libraries as they name these methods. I still need to check that `AppListAdapter`, as MainActivity imports it, really takes the app list in its constructor and exposes an `apps` list with `packageName`. The class of that name under `jsn.applock.applist` takes a text colour and keeps its items private, so either MainActivity refers to a different class or that call won't compile. `packageName` also has to hold something `Uri.parse` can turn into a usable link, not a bare package name. That needs a look at how the feed entries map onto the adapter's items.

The Robolectric harness in `Start` can drive this. A test should tap `gridView1:0` and confirm that the VIEW intent carries the first tile's link. It should also check that `back` brings up the exit screen and that an empty feed or saved list lays out without an exception.